When reading google-services.json from assets in ParseJson.resolve fails partway, for example while reading the stream or building the map, the asset stream is never closed. Repeated failures leak file handles. The stream should always be closed, whether or not parsing succeeds.

Right now resolve opens the asset, copies it in 1024-byte chunks into a ByteArrayOutputStream, decodes the bytes as ISO-8859-1 and passes the text to createHashMap. Only after all of that does it call in.close(). Any exception along the way, from the read loop or from createHashMap, jumps to the catch block, which just prints the stack trace. The input stream stays open. I could add a finally with a null check and a nested try around close, but opening the stream in a try-with-resources header does the same job with less noise. It also routes any exception thrown by close into the existing catch.

The ByteArrayOutputStream needs no such treatment, because closing it does nothing, so I leave its close where it is. What the method returns is unchanged. A test should check two things. First, a valid asset still populates the map for the context's package name. Second, a failure inside parsing, probably easiest to force with malformed JSON, still results in the stream being closed.